The gallery's wallpaper and "set picture as" code is cluttered with dead statements. It calls getString for the activity title and discards the result right before each analytics event, and it stores values in temporaries that are returned at once. The cleanup should leave behavior, analytics events and the options menu exactly as they are, so the code is easier to read and maintain.

In Gallery115542, the "Set picture as" chooser path and both "Set as wallpaper" paths each call getString(R.string.Gallery115542_activity_title) and throw the result away before calling AnalyticsTracker.trackEventWithLabel and trackEvent. Apart from the lookup itself, the call has no effect, so it probably dates from a time when the title was passed into tracking. The same discarded call sits in Gallery115542_Content, and it should go from both activities together so they stay consistent. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in a local just to return it, which is the same pattern as the single-use locals in FileAssetProvider and the pager.getCurrentItem() temporaries in the content activity.

The obvious alternative is to put the title to use, for example as an analytics label. I'm not doing that, because it would change what gets tracked. Deleting the calls and inlining the returns keeps the event names, labels and menu result identical. There is no edge case: the resource lookup has no side effect the surrounding code depends on. Tests only need to confirm the same trackEventWithLabel and trackEvent calls still happen on each path.